The common-use dashboard still relies on the old CommonUseAppAdapter, while the rest of the screen and the group dialog now use the shared AppListAdapter. Adding an app to the used list should work with the shared adapter instead of failing on a mismatched adapter type.

Right now addAppToUsedList is private, takes an AppListAdapter, and then casts it to CommonUseAppAdapter before passing it to showAddResult. The comment beside that cast says it throws unless the adapter really is a CommonUseAppAdapter. CommonUseFragment is moving its allAppAdapter and searchAdapter to AppListAdapter, so that cast would fail. showAddResult is also switching its parameter to AppListAdapter, which leaves the cast to the old type pointing at the wrong thing. I'll make the cast target AppListAdapter, drop the import of the old adapter, and make the function internal so the fragment code in this package can call it. That matches the fragment's viewModel, which is also becoming internal.

The adapter parameter is already an AppListAdapter, so the cast now probably does nothing. I'm keeping it for now and will clean it up separately. The order of steps stays as it is. updateMyAppFlag(1, app.appId) runs only after the add reports success, and showAddResult then flags and redraws the item at position. A test should pin down three things. A successful add marks the item at position as a used app and refreshes that row. A failed add leaves the flag unchanged. Calling the function with an AppListAdapter no longer throws a ClassCastException.